Our UI test helpers walk an activity's view tree twice, with separate code: once to click a view by its text and once to print what a screen shows. The two walks can drift apart, so the printout may not match what a click can reach. I want a single traversal of text views, buttons and fields included, that both helpers share, in layout order.

Right now `klikni` in `Uzivatel` calls a private recursive `najdi` that returns the first `TextView` whose text equals the label, searching depth-first through `ViewGroup` children. `Spusteni.vypis` has its own recursion over the same tree, but it only prints `TextView`s where `isShown()` is true. Keeping two walkers means any fix to one quietly misses the other. I'll replace `najdi` with a package-visible `texty(View, List<TextView>)`. It appends every `TextView` in the same depth-first, child-index order and returns the list, so callers can pass a fresh `ArrayList`.

`klikni` then loops over that list and clicks the first exact text match. It keeps the same order and the same `AssertionError` message when nothing matches. I'm choosing a collected list over a visitor or callback because both callers just iterate, and a list is the simplest thing to share. One consequence is that `vypis` loses its `isShown()` filter and will also list hidden views. That now matches what `klikni` can hit, which never checked visibility. `Spusteni` drops its `View` and `ViewGroup` imports and needs `ArrayList`. A test should check that `klikni` still clicks the first match in layout order and still throws when the label is missing.